The fetal heart result details screen crashes when it opens without a record, for example after the record has been deleted or could not be loaded. It should open without crashing, show no playback, and leave the screen cleanly. Detaching the screen should also not try to unregister the headset listener a second time.

Right now onCreateView calls fetalHeart.getRecordID() to pass an ID to showRecommendation, and it does this without checking fetalHeart first. When there is no record, that call throws a NullPointerException. createState builds the main Media entry from the record too, so it would fail in the same way. My fix is to treat a missing record like a record with no ID, so showRecommendation gets -1. In createState I return an empty list early when fetalHeart is null. The comment I'm adding says onStart then leaves the screen when there is nothing to play; I still need to check onStart to confirm it really does that with an empty list. I'm handling the null at each place it is used rather than aborting in onCreateView, so the view still inflates normally.

In onDetach I'll set headsetReceiver to null after unregistering it. That way a second detach won't call unregisterReceiver again, which probably throws IllegalArgumentException. A test should open the fragment with a null record and check that showRecommendation receives -1, that the state list is empty, and that nothing crashes. It should also detach the fragment twice and confirm there is no exception.